The pay response model's end-of-subscription field is no longer a string, so the member payment success handling no longer builds. Its value is still assigned straight into the profile's membership-time field. After a purchase, the saved profile should still record when the membership ends.

In both success branches of MemberPayPresenter, the non-GVP path takes UserPreferences.getProfileModel(), assigns obj.subEndTime to mine.memberShipTime, sets memberShip to 1 and calls UserPreferences.setMemberShip(1). The profile's memberShipTime is probably still a String, while subEndTime has probably become a non-string type. This matches other model fields moving off strings, such as LiveUpdateInfo.id now being compared as an integer. The direct assignment therefore no longer type-checks.

The smallest fix is to convert at the point of use with toString() in both places. Changing memberShipTime's type instead would ripple through every reader of the profile model. If subEndTime is nullable, toString() would store the text "null", so that needs a look. The GVP branch still passes subEndTime to setGVPMemberStr unchanged, and whether that setter accepts the new type also needs checking. A test should confirm that a numeric end time ends up in memberShipTime as its decimal string.